The swipe/drag callback for our recycler lists is built on an in-house touch base class. Its overridden methods and the holder fields it reads have unclear short names (h, n, p, y, f_4, a_4, e()), so nobody can tell what it overrides or whether RecyclerView's touch handling ever calls it. Selecting a row can also throw if a shared UI helper singleton is missing. The callback should be a plain support-library item-touch callback with readable names and the same behaviour: grid drag flags, same-type-only moves, fade-on-swipe and alpha reset. It should match the rest of the list code, which is moving to RecyclerView's public API.

Right now SwipeCallback extends TouchCallback and overrides methods named h, n, p, k, l, q, m and b. It takes RecyclerView.y holders and reads fields such as f_4 and a_4, a method e(), and the layout manager through recyclerView.o. The comments tell me what some of them mean. h returns movement flags, and a GridLayoutManager gets 0x000F000F, which is drag in all four directions with no swipe. n is the move check. It refuses holders whose f_4, which is the view type, differs, and otherwise reports the two adapter positions from e() to the listener. m fades and translates the item while swiping. b resets alpha. These map one-to-one onto getMovementFlags, onMove, onSelectedChanged, isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, onChildDraw and clearView of ItemTouchHelper.Callback. The holder fields map onto getItemViewType(), getAdapterPosition() and itemView.

The real problem is the dependency on TouchCallback. I can't vouch for how it relates to ItemTouchHelper, and every other adapter and dialog is switching to the public RecyclerView names: ViewHolder, getLayoutManager(), notifyDataSetChanged(), getItemCount(). I could keep TouchCallback and only rename its methods, but that keeps an opaque layer in between for no gain. Extending ItemTouchHelper.Callback directly means the framework calls exactly these overrides, and the base-class calls in onChildDraw and clearView land in the library's own default drawing and cleanup.

The one real behaviour change is in p, which becomes onSelectedChanged. Today it does nothing useful with the selection. When a holder is non-null, it casts DefaultMarker.INSTANCE and passes it to Objects.requireNonNull. The only effect is to throw NullPointerException or ClassCastException when that singleton is missing or of the wrong type. The value is never used. I'd rather not keep a crash whose only job is to assert something this class doesn't need, so I'll delegate to super.onSelectedChanged. That also keeps the library's default handling on selection, which the old override skipped. With the cast gone, the DefaultMarker, TouchCallback and Objects imports go too.

In onChildDraw I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE instead of the literal 1, which the comment already calls swiping. The alpha formula stays 1 - |dX| / itemView width, so a full-width swipe gives 0. The translation is still set by hand, because super is skipped in that branch. clearView still calls super first and then sets alpha back to 1.0f, so a view faded mid-swipe doesn't stay dim when it's recycled. The listener is still read once into a local before the null check, so a listener built with the no-arg constructor still means moves are accepted silently. Both isItemViewSwipeEnabled and isLongPressDragEnabled stay false, so whoever attaches this callback must start drags explicitly. That caller probably needs a look to make sure it now builds an ItemTouchHelper with this class directly.

Edge cases I care about. Holders of different view types must return false without notifying the listener. A null listener must not throw. onSelectedChanged with a null holder, which happens when a drag ends, must be harmless. Non-grid layout managers take the else branch for flags, and I'm leaving that untouched.

A test should pin down a few things. getMovementFlags returns 0x000F000F for a grid. onMove rejects mismatched view types and forwards both adapter positions otherwise. Swipe drawing at dX = -150 on a 600 px item sets alpha 0.75 and translationX -150. Non-swipe states fall through to the default drawing. clearView restores alpha 1. Selecting a holder no longer throws when the marker singleton is absent.